The date formatting in DateFormatProvider goes through a project-local helper, DateTimeFormats, kept in the `unnamed` package. It is meant to wrap Joda-Time's formatter factory and adds nothing. Other date code in the app already calls Joda-Time directly. This class should use the library's own formatter API too, so that date handling is consistent and does not depend on an opaque helper. The formatted output must not change.

Several methods in DateFormatProvider build formatters with DateTimeFormats.forPattern: EEEE_d_MMMM, the abbreviated "EEE d MMM" variant, EEEE_comma_d_MMMM and isoDate. Each result goes to DateTime.toString. I will replace the import with org.joda.time.format.DateTimeFormat and call DateTimeFormat.forPattern at each of those sites. I am not adding a new wrapper or folding the patterns into shared constants. The other date classes being moved off the helper, such as DateTimeParser, do the same direct swap, and a plain one-to-one swap keeps the change easy to check.

isoDate needs the most care. It currently chains withLocale(Locale.US) and then toFormatter() onto the helper's result. Joda's forPattern returns a DateTimeFormatter, and withLocale on that also returns a DateTimeFormatter. I'm not sure a toFormatter() call then exists on it, so I need to check that this chain compiles. If it doesn't, I'll drop toFormatter() and pass the formatter straight in. The null guards stay as they are: EEEE_d_MMMM and the abbreviated variant return "" for null, while EEEE_comma_d_MMMM still has no guard. Tests should pin down the exact strings for a fixed DateTime, such as "EEEE, d MMMM" output. They should also check that isoDate gives English-independent output with a literal Z, and that the guarded methods return "" for null. After the change I'll search the project for any other users of DateTimeFormats.